The MQTT reconnect retry budget is hard-coded as the number 3 in many places. It is reset in MqttManager's connect, publish and subscribe paths, in the connection-lost callback, and in the service's logout handling. Changing the retry count means hunting down every literal, and it is easy to miss one, which leaves the counters inconsistent. The retry count should be defined once, and every reset should refer to that single value.

Right now MqttManager.timeCount is set to the literal 3 in connectIfLogin, in both public publish overloads, in the background thread that subscribes and then publishes, and in both subscribe overloads. The same literal appears in MqttCallbackBus.connectionLost and twice in MqttService's logout thread, once after disConnect and once in the MqttException catch. timeCount is a public static field, so outside classes reach it directly. Nothing ties these resets together. Retuning the retry budget would mean editing scattered magic numbers, and the reconnect logic that counts timeCount down would drift if one were missed.

I'll introduce a public static constant on MqttManager, RE_ConnectTimeCount, and replace every reset with it. A public static constant fits better than a private field or a getter because the other classes already write MqttManager.timeCount statically. They can reference MqttManager.RE_ConnectTimeCount in the same style. For now the constant should keep the value 3, so behaviour stays identical and this is purely a refactor. The place that decrements or checks timeCount should probably use the constant too, if it compares against 3 anywhere. That still needs a look, along with a project-wide search for other literal 3 assignments to timeCount. A test can assert that after connectionLost, subscribe, or a registering publish, timeCount equals RE_ConnectTimeCount. It can also confirm that a non-registering publish(boolean, byte[]) leaves timeCount untouched.